The view manager does not read its views until something else initializes it. Until then, asking for the list of views or for one view by id gives nothing back, even when views are saved. Adding a view in that state also checks for duplicate ids against a list that was never read. Removing a view leaves behind the title record that saving it wrote, so orphaned titles build up. I want views available on first use, and removing a view to also remove its title record.

Today getViews casts and returns the base manager's getAllInfo. The base keeps that array null until initialize runs, so a fresh manager, or one reset with setInfos(null), returns null. getView goes straight to getInfo, which finds nothing in a null array. The add-view path takes getSingleton().getAllInfo() directly, so its id-uniqueness check runs against the same unread state. Nothing in these callers triggers the read.

I would rather load lazily than load eagerly when the singleton is built. initialize needs a session, and none exists at that point. So getViews checks for a null array and calls initialize with AppWorkflowManager.getCurrentSession(). getView calls getViews first. The add-view check also goes through getViews, so there is one entry point for loading. The base documents a null session as meaning the system session, so a missing current session should still work, though I'd confirm that path. A view list that was read and is empty is not null, so it is not reloaded on every call.

For removal, after super.removeInfo I open the record keyed by the view's ID in the title entity 281478530138201 and destroy it. A view may have no title record, for example one stored before titles were written. In that case the open or destroy throws AppException, which I swallow so the removal itself still succeeds.

Tests should pin down four things. With the infos reset, getViews and getView return saved views. A duplicate id is ignored when adding. Removing a view deletes its title record. Removing a view that has no title record does not throw.